The in-app WebView has several stability and correctness problems. Reloading a long or not-yet-laid-out page can crash or use too much memory while the "frozen" snapshot is built. Tapping a download link crashes the app when no app can open it. Intercepted requests are lower-cased, so URLs with case-sensitive paths or query strings can break. The last snapshot stays in memory after the page finishes loading. Error handling for main-frame failures may run twice. Mixed http/https content is allowed without limit. The browser should stop crashing in these cases, keep request URLs intact, and use the platform's compatibility behaviour for mixed content.

`toReload` captures the whole page with `capturePicture` and allocates an ARGB_8888 bitmap at the picture's full width and height. A long article can make that bitmap far taller than the screen and run out of memory. A page with zero width or height makes `Bitmap.createBitmap` throw. The mask only needs to cover what is visible, so I cap the height at `getHeight()`. I only build the bitmap when both width and the capped height are positive. Otherwise I set `maskBmp` to null and still call `loadUrl(currentUrl)`, so the reload itself always happens. The same bitmap currently survives until the next reload. In `onPageFinished` the mask view is already hidden, so I clear `maskBmp` there to let it be collected.

In `shouldInterceptRequest` the code overwrites the `url` parameter with its lower-cased form. Whatever runs after the ad check in that method then works on a URL that may no longer match the server's case-sensitive path or tokens. I keep a separate lower-cased copy only for `ADFilterTool.hasAd` and leave `url` untouched for the rest of the method. I should still read the remainder of that method to be sure nothing there was relying on the lower-case form.

`onDownloadStart` fires a bare ACTION_VIEW intent. On a device with nothing registered for that scheme or type, `startActivity` throws ActivityNotFoundException and takes the app down. Catching that exception and ignoring it is the minimal fix. A chooser or a toast would be nicer, but that is a UX decision beyond this fix.

In the request-based `onReceivedError` override, the call to `super` comes first and then the custom main-frame handling loads the local error pages. The framework's default probably forwards to the deprecated `onReceivedError` overload. If this client also handles that overload, a single failure gets processed twice. I drop the `super` call so the custom branch is the only handler. I still need to check whether the deprecated overload is overridden and behaves the same on older API levels.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every http subresource load on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common cases like images working while blocking other types of insecure content. The SDK check stays as it is.

Tests should pin down the following. `toReload` must not throw, and must leave `maskBmp` null, when the view or picture has zero size. The bitmap height must never exceed the view height. `maskBmp` must be null after `onPageFinished`. A download callback with an unhandled URI must not crash. A mixed-case URL must reach the code after the ad filter unchanged, while ad matching still sees the lower-cased form.